Clearing location rows from the local database is unreliable. The two location deletes, one that trims a number of rows for a given line journey and one that trims a number of rows overall, are written with a row limit on the DELETE itself. Ordinary SQLite builds, probably including Android's, reject that form, so queued location data is likely never cleared. Both deletes should remove exactly the requested number of rows on a normal build. I also want a test proving that a version-8 database file, which lacks the Tickets table and some newer stop and sale columns, still opens at the current version.

Today DELETE_LOCATION_TABLE is "DELETE FROM" the location table with "LIMIT ?", and DELETE_LOCATION_TABLE_ID adds a line_journey_id filter before the same LIMIT. SQLite only accepts LIMIT on DELETE when it is built with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, and standard builds, very likely Android's, leave that option out. So these statements probably fail with a syntax error when they are prepared, and no location rows are removed.

I'll keep both the statements and their bind arguments: a count alone, or a journey id then a count. Each will delete rows whose rowid is in a subselect that carries the same WHERE and LIMIT. That works on every SQLite build and leaves callers untouched. The location table already exposes rowid, since SELECT_LOCATION_TABLE_ID selects it, so rowid is a sound key. The subselect has no ORDER BY, so SQLite picks which rows go. In practice that is probably the lowest rowids, but nothing guarantees it. The test should therefore assert counts, not which rows are removed.

The test for the deletes inserts three location rows through addLocationData, two on journey 1 and one on journey 2. Deleting one row of journey 1 must leave exactly one journey-1 row and two rows in total, which shows both the filter and the limit hold. Then a plain delete with a limit of 2 must empty the table. The test runs each statement through execSQL with bound arguments, as callers presumably do, and counts rows with DatabaseUtils.queryNumEntries.

For the upgrade, I'll fake a version-8 file from a fresh database. I drop the Tickets table, drop the ticket-office and sell and force-ticket columns from stop data, drop the scanned and office-ticket-id columns from sales ticket, and set the version to 8. Closing the helper and reopening it should then run onUpgrade and report DB_VERSION. DROP COLUMN needs a fairly recent SQLite in the test runtime, which I'll need to confirm. This test checks only the reported version, not that every column comes back, so a stricter schema check could follow later.